In the recurring-logbook action mode, "select all matching" does not select the entries the user sees. It should select every recurring entry for the current vehicle that matches the active search text and category filter. The lookup appears to read the wrong filter state and query through the wrong DAO, and the resulting id list never reaches the part that marks rows as selected. The delete confirmation also needs to route back to this action mode's handling. Bulk operations on a filtered list must act on exactly what is visible.

When the "select all" item is clicked, the callback builds a raw SQL query over vrle joined with vca and vve. It takes the vehicle id, an optional search text, and an optional category list from `viewModel.filter`, and it obtains the DAO through `database.getSyncVehicleDao()`. It runs the query via `GuavaRoom.createListenableFuture` and attaches a listener on the query executor. That listener is a `CacheCleaner` of kind 18 wrapping the `CallbackAdapter` of kind 9. So the lookup reads a LiveData that is probably not the recurring-logbook parameter and goes through a DAO that is unrelated by name. The id list is also handed to a cache-cleaning wrapper instead of going straight to the adapter that selects rows.

The cause is a set of wrong wirings, not wrong SQL. The view model holds the recurring-logbook parameters in `rlbParam`. `VehicleRef` exposes the search text as `title` and the categories as `tags`. The database has `getRecurringLogbookDao()`, which returns the `RecurringLogbookDao` this code already expects. I'll read from `rlbParam`, `title`, and `tags`, and take the DAO from `getRecurringLogbookDao()`. I'll pass `resultAdapter` directly to the `TaskRunnable`, so kind 9 receives the ids and selects the rows on the main thread. I'm not keeping the `CacheCleaner` wrapper: its job here is unclear, and it sits between the query and the selection. The listener still runs on the query executor, and the comment should say so. The delete dialog's positive button gets `SelectionActionListener(this, 4)` in place of `DeleteConfirmListener`. It probably dispatches back into this callback with tag 4, but that dispatch still needs a look.

I also considered fixing only the listener and leaving the data source alone. The search and category values would still come from the wrong state, so the selection would be wrong even if it arrived. I'm also replacing the `androidx.fragment.app.a_2.q` calls with chained `append` calls on the same `StringBuilder`, in the same order. This mirrors the edit to the paging source's query builder, so the two queries stay easy to compare. The `%`-wrapping moves from `Strings.concat` to `StringJoiner.wrap`, matching the paging source's import of `text.StringJoiner`. I need to confirm that `wrap` returns the prefix, the text, and the suffix concatenated.

Several edge cases must keep working. If `rlbParam` has no value, nothing is queried and the method still returns false. If there is no search text, `pattern` stays null, the `CASE WHEN ? IS NOT NULL` test falls to `ELSE 1`, and text matching is off. An empty category list gives `IN ()`, which matches no row. A null category list takes the second branch, which has no category clause. There the vehicle id is at 1 and the pattern fills slots 2 to 5. With categories, the pattern slots follow the category ids, and the existing comment's 3-category example gives 8 arguments. Switching to `append` must not change whitespace or placeholder order, or these bindings break.

Other things have to move with this. `VehicleRlbViewModel` must provide `rlbParam`, `VehicleRef` must have `title` and `tags`, and `GarlavikDatabase` must have `getRecurringLogbookDao()`. `SelectionActionListener` must be importable here. The `Strings` import goes away. The `CallbackAdapter` handling for kind 9 must accept the `List` the callable produces, and that needs checking.

A test should set a vehicle, a search text, and some categories in `rlbParam`, trigger the action, and assert that exactly the matching recurring entries end up selected. Separate cases should cover a null category list, an empty category list, and a missing search text. Another case should confirm that an unset `rlbParam` triggers no query. A further check should assert that the generated SQL text is identical to the previous output for the same inputs.